When a BLE link drops and the connection code tries to reconnect, the attempt is often undone. A cleanup that runs about two seconds later clears the current device's MAC address after the new connection has already started. Reconnects should survive that cleanup so the device comes back reliably after a drop. Separately, the stored JSON object should never be null when it is first used.

Right now, when the connection state callback sees a drop and decides to retry, it calls gatt.disconnect() and gatt.close(). It then calls disconnect(), whose work is scheduled two seconds out, clears currentDeviceMacAdd, and has empty onSuccess and onError bodies. After that it calls connect(macAddress) straight away. So the new attempt starts first, and the delayed cleanup later wipes currentDeviceMacAdd out from under it. Adding a delay to the connect call would only race the timer. The cleaner fix is to reconnect from both the onSuccess and onError callbacks of disconnect(), so the reconnect always follows the clear whatever the result. If gatt.disconnect() or close() throws, no callback is registered and the code drops into the catch block, so the reconnect has to happen there too. connectRefCounter should still go up once per drop, now when the reconnect is scheduled rather than after it runs. I also give jsonObject a default empty instance, which probably heads off a null dereference on a path that reads it before it is assigned.

A test should check that connect runs only after disconnect's callback fires, on both the success and error paths. It should check that currentDeviceMacAdd is still set once the reconnect begins, that the exception path still reconnects, and that each drop raises the counter by exactly one.